Many model implementation classes return their owner by hand-casting `_mdfElementOwner` to a specific owner interface, such as `MIDiagnosticTroubleCodeUds`. These casts hide type mismatches until runtime and clutter the generated-style code. Owner getters should return the owner under a type the compiler checks, with no behaviour change.

In this owner getter the owner is read into `_mdfElementOwner`. If it is an `MDFRamcProxy` it is first resolved with `DIAGNOSTIC_TROUBLE_CODE_UDS_WWH_OBD_DTC_CLASS_VP_OWNER_RELATION_INFO`. It is then returned only if it is non-null and `hasReadAccess` passes, otherwise null. The return currently downcasts to the fully qualified `MIDiagnosticTroubleCodeUds`. Once the owner field's static type carries the owner interface, probably through a generic parameter on the shared base class, that cast is redundant. A manual cast also turns a wrong owner type into a runtime failure rather than a compile error.

I'm dropping the cast and keeping the null, proxy-resolve and read-access branches exactly as they are. The same edit is needed in every sibling owner getter (J1939, OBD, UDS props, value lists and the rest). I still need to confirm that `resolve` on the proxy returns something assignable to the typed field in each class. A test should pin down that the getter returns the same owner instance, returns null on an unresolved or denied owner, and that proxies still resolve.